Exception localization is currently called as a free function, `localizeException(exception, context)`, across the auth flows: sign-in/sign-up, account unfreezing and password restore. I want these call sites to use the receiver-style form, `exception.localizeException(context)`, so the helper reads consistently wherever API errors are turned into toast or error text. The messages users see should stay the same.

In `SignInSignUpViewModel`, two toast paths build their text by passing an exception and `context` to the top-level `localizeException`. One is the fallback when there is no `lastSdkSuccessSocial` to link, which uses a fresh `OsnovaExceptionV3` with `Code.UNKNOWN_ERROR`. The other is the `Either.Failure` branch after linking, which uses `getAsApi3Exception()`. The helper's signature is changing to an extension on the exception, so the old two-argument calls stop compiling. I need to flip each call to receiver form and leave the arguments and the surrounding `emitEvent(Event.ShowToast(...))` as they are.

The same change has to happen in `UnfreezeAccountFlowUseCase` and `RestorePasswordViewModel`. In the restore case `exception` can be null, because it is checked with `?.code` and the result is forced with `message!!`. So I should confirm the extension's receiver is nullable, or that call will not compile. A test should pin down that the toast text for UNKNOWN_ERROR and for a failed link is unchanged.